CommonActions still hands bare magic numbers to its actions. The white and black background actions get 0 and 1, and the small-menu flag for the Clean 2D and Clean 3D menu items is a literal 44. A reader cannot tell what these mean. The code should use the named constants for these values, with the same behaviour as today.

In the constructor, BgAction gets 0 for white and 1 for black. In addClean2DMenuItems and addClean3DMenuItems, flags is 44 when small and 0 otherwise, and it goes to addTo on each clean action. Nothing at these call sites says that 44 is the popup-menu style flag or that 0 and 1 pick a background colour. The same cleanup is happening across the package: PagesActions, DispOptsActions and ViewPanel are swapping 44 for MAction.POPUP and bare masks for DispOptConsts names. So I use MAction.POPUP here too, and BgAction.WHITE and BgAction.BLACK for the backgrounds.

I still need to check that BgAction.WHITE equals 0, BgAction.BLACK equals 1 and MAction.POPUP equals 44, and that MAction is imported in this file. If any value differs, behaviour changes without anyone noticing. The non-small branch stays 0. The fix should change nothing at runtime. A test can check that the constants hold those values and that the white and black actions still set the same backgrounds.